The video picker grid still loads its thumbnails through an in-house image-loading wrapper, and its adapter is declared without an item type. We want it to use Glide directly, like the other screens now do, and to declare VideoInfo as its item type.

Today VideoSelectAdapter extends the raw AppAdapter, and its holder's onBindView loads each thumbnail through ImageLoader.with(context).load(item.getPath()).into(thumbView). Elsewhere the loader calls are being switched to Glide's with/load/into chain, which matches the call shape here. So I swap the import and the call for Glide and leave the rest of the chain as it is. I also parameterize the superclass as AppAdapter<VideoSelectActivity.VideoInfo> so the adapter states its item type. The existing cast on getItem(position) can stay. It probably becomes redundant, but it does no harm, so I keep the edit small.

The check-state line still calls selectedVideos.contains, which depends on VideoInfo.equals. That compares paths, so recycled cells still reflect the right selection. I still need to check that AppAdapter actually takes a type parameter and that Glide is on the classpath. A test should confirm that binding loads the thumbnail for the item's path and sets the checkbox from the selection.